In the chapter view screen, the field that holds the saved reading theme is named `bgcolor`, but it actually stores a theme index read from the "theme" preference. The misleading name makes the theme code harder to follow and extend, so the field's name should match what it holds.

In ChapterViewActivity, onCreate reads the "theme" preference from prefs with a default of 0, stores it in the int field `bgcolor`, and passes it to setupTheme. The value is a theme selector, not a color. The name suggests a color int, which is confusing next to setupTheme and the preference key. I'll rename the field to `theme` so the field, the preference key and the setup call all use one name. A broader refactor, such as an enum for themes, would be more than this needs.

This is a pure rename. The default of 0, the preference key, and the call order relative to the font size and scroll restoration all stay the same. Other places in the class that read or write `bgcolor`, probably a theme toggle in the click handler or a save in onPause, still need a look and must be renamed too or the build breaks. A test should confirm that the stored theme still reloads and applies on startup.